In PlayableView's viewport update, the local flag for "visible and has non-zero size" is called `vpsizeok`, which is cryptic and makes the visible-time accounting and ready notification hard to follow. Rename it to something self-explanatory, with no change in behaviour.

The update method builds a boolean from `visible && getWidth() > 0 && getHeight() > 0`. That one flag does three jobs. It starts or stops the `visibleSince`/`visibleTotal` accounting. It triggers the one-time `listener.ready()` call guarded by `notified`. It is also passed as the first argument to `window.__donkeyPlayable.update`. The name `vpsizeok` hides the fact that it combines visibility with a usable size. A reader has to go back to its definition every time it appears. I'll rename it to `visibleWithSize` everywhere in the method and leave the expression and all the logic as they are.

I'm choosing a pure rename over splitting it into separate visibility and size checks. Splitting would invite the branches to drift apart, and the JavaScript side expects a single boolean. The string concatenation still prints `true`/`false`, so the script call is unaffected. Tests need no change. At most, an existing test should still confirm that ready fires once and that hiding the view adds the elapsed visible time. Similar cryptic short names elsewhere, such as catch variables and loop variables, get the same kind of cleanup.